When loading the shop coupon list fails, whether the server returns an error code or the response cannot be parsed, the pull-to-refresh spinner never stops. A later pull may also skip a page. A failed load should end the refresh cleanly so the user can retry. Also, choosing to proceed without location in the location dialog should stop the ongoing location request.

In the GET_DISCOUNTLIST branch of the handler, the only non-success case handled is m == -1, and it only hides mLoadingView. Every other failure code does nothing. A JSONException is just printed. In all of these paths mPullToRefreshListView.onRefreshComplete() is never called and downRefresh stays true. So the list stays stuck in its refreshing state, and the next pull is probably ignored or treated as if a refresh were still running. Also, pi has probably already been incremented for a load-more, so a failed page would be skipped next time. I'll make every non-success result run one shared cleanup: complete the refresh and reset downRefresh. For codes other than -1, I'll also roll pi back when it is above 1. In the catch I'll do the same cleanup, plus hide the loading view, but only when msg.what is GET_DISCOUNTLIST, so a category parse error doesn't touch the list.

Separately, in the dialog click that sets isLocation false and loads the list without location, the location request keeps running. I'll call BrinotraLocationV2.getInstance().stopLocation() there so a late location fix doesn't trigger another load. Tests should cover three cases: an error code on a page-2 load leaves pi at 1 and the list not refreshing, malformed JSON stops the spinner, and m == -1 hides the loading view.